The internal enum of additional ad formats (unset, banner, medium rectangle) has an opaque name, m41. It shows up in the size switch tables, the size mapper, the track repository and in tests. Anyone reading those places can't tell what it means. It should carry a descriptive name, and switching and mapping behaviour must stay exactly as it is today.

Today SizeEnumMaps builds its lookup table for the internal format enum from m41: an int array sized to m41.values().length, with BANNER at ordinal 1 and MEDIUM_RECTANGLE at ordinal 2. Every other constant stays 0 and matches no case. The array field is already called $SwitchMap$com$snap$renbezo$internal$AdditionalFormatType, so the intended meaning is known, but the type it indexes isn't named to match. I'm renaming the enum to AdditionalFormatType, with constants ADDITIONAL_FORMAT_TYPE_UNSET, BANNER and MEDIUM_RECTANGLE. I'm not adding an alias or wrapper, because that would leave the confusing name around.

The rename reaches SnapAdSizeMapper, TrackRepository.track, the new banner track loader and the tests. Other internal types are being named at the same time, and anything else that still imports m41 needs a look. Behaviour must not shift. Unset still maps to INVALID and back, and no ordinal or table value changes. A test should pin down the round trip for both directions of the mapper. It should also check that unset yields INVALID through the switch table.